When the model's overview includes a phase that starts above the first stop line, that phase still gets moved onto the lowest stop line, so two phases can end up starting on the same line. There should be exactly one phase per starting line.

Right now `ExplainDraft.overview` clamps each phase's `firstLine` into the whole source range, from `subject.source.startLine` to `endLine`. It then sorts and applies `distinctBy` on `firstLine`, and only afterwards moves the first kept phase to `start`, the lowest stop line. A phase written above the first stop therefore survives deduplication at its own line. It is then shifted onto `start` and collides with any phase already there. In the test, stops begin at 15, so a phase at 14 becomes a second phase at 15 next to "Check".

I plan to clamp to `start` instead of the source's start line. Everything before the first stop then collapses onto `start` before `distinctBy` runs. The stable sort keeps the earlier-listed phase at that line, and the move of the first phase becomes a no-op. I also need to update the comment. The test adds an "Open" phase at 14 listed after "Check" and still expects only Check at 15 and Subtract at 16.